Several fragments, including the chat screen, fact deep-linking, post edit and grapevine detail screens, reach their host through a project utility extension called `lifecycleActivity` rather than the Fragment's own `activity` property. That is a private layer over something the framework already provides, and it makes these screens harder to read and to maintain. I want these fragments to use the standard host-activity accessor directly, with no import of the utility left behind. Back navigation, banned-user dialogs, send sounds, gallery picking, error toasts and navigation to other screens should all behave as they do today.

Right now the chat screen fragment imports `com.prinono.fruitlabapp.utility.lifecycleActivity` and uses it wherever it needs its host. It does this in the back-press callback, when it shows the banned-user dialog (both for the exact server message "You are banned from a group " and in `onGroupMemberBanned`), and in the null guard before `initStickerCategoryAdapter`. It also builds the `Intent` to `HomePageActivity` for a player profile this way, and uses it in the null check after `CometChat.getUser` succeeds, the juice sound check, `MediaUtils.openGallery`, and the toast in `onError`. The other fragments follow the same pattern.

The need is simplification, not a bug I can point to. `Fragment.activity` already gives the host `FragmentActivity?`, and most call sites here already treat the value as nullable, using `?.`, `?.let`, `!= null` or `is`. So I replace the identifier one for one and delete the import in each file. A new shared helper would keep the indirection I want to get rid of, and `requireActivity()` would turn today's quiet no-ops into crashes, for example when a CometChat callback comes in after the fragment detaches. `activity` keeps the nullable contract. I do not know the exact semantics of `lifecycleActivity`. It may add a lifecycle-state check beyond returning the host. Before I swap it I need to read it and confirm that code which runs after `onDestroyView` but before detach does not now do something it used to skip. If that check exists, the `isAdded` guards around the sticker, sound and post-edit error paths probably cover most cases, but the CometChat listeners deserve a close look.

Type compatibility is the main mechanical risk. `showBannedUserErrorDialog`, `getJuiceSoundSetting` and `MediaUtils.openGallery` have to accept a `FragmentActivity?` receiver or argument. If any of them is declared on a narrower type, or on whatever `lifecycleActivity` returns, it will not compile and needs attention. `Intent(activity, …)` passes a nullable value into a platform constructor, which compiles just as it did before.

In the grapevine detail fragment, `activity` is a property getter, so Kotlin will not smart-cast it after `is HomePageActivity`. The explicit `as HomePageActivity` and `as JuiceActivity` casts have to stay, and I keep the existing two independent `if` checks so only the matching host handles the tap. `Intent(activity as Context, …)` keeps its cast as well. In post edit, `activity?.let { getToken(it) } ?: ""` still falls back to an empty token, and the error branch still returns early when the host is null or the fragment is not added.

The other fragments changed at the same time, and probably further ones I have not listed, all need the same treatment. Once nothing imports the utility extension, I can decide whether to delete it. I will search the project for remaining uses first rather than assume there are none.

Most of the value in tests is in lifecycle edges. A test should check that a group-member-banned event and the exact banned message still open the dialog while attached, and do nothing once detached. It should check that the CometChat `onError` toast is skipped when the host is gone, and that back press still goes to the activity after `isEnabled = false`. For the grapevine screen, a test should confirm that tapping "watch full video" or the cover calls `getSingleUserPost` only on a `HomePageActivity` or `JuiceActivity` host, and does nothing when `postid` is null.